Futures quotes have three gaps today. Only one level of bid/ask is shown. The K-line that should load when the view binds loads only for financial futures, not commodity futures. Futures trades send an exchange type the trade counter doesn't recognise. Users need all three to work.

Today `isFiveGearType` returns true only for stocks and options, so futures fall through to the one-level layout. `isSpecialTypeA`, which per its new doc gates K-line loading on bind in StockKlineView, checks `isFinanceType`. That covers financial futures only, so commodity futures never qualify. `convertExchangeType` goes through `formatExchangeType`. The trade counter instead keeps accounts and close rules under its own exchange type, the "F1".."F5" codes, which `getExchangeCode` already yields (`convertExchangeType`'s neighbour uses it). I switch the first two to `isFuturesType`, so both commodity and financial futures are included, and point the conversion at `getExchangeCode`.

Widening `isSpecialTypeA` affects every caller, not just the K-line view, so I still need to check the other call sites. The same goes for `convertExchangeType` callers that may rely on the old formatted string. Tests should pin that a commodity futures code gives true for both predicates, that stocks and options still give true for five-gear, and that each futures exchange maps to the expected "F" code.